In List128Activity and the other list screens, tapping Home, Category, User or Habit in the overflow popup opens the target screen but leaves the popup open. Coming back shows a stale menu. Any choice in the popup should close it as it navigates.

Right now each of the four click listeners in List128Activity's popup only navigates. Home and Habit call openActivity, and Category and User build an Intent for MainActivity with an "index" extra and call startActivity. Nothing closes popupWindow, so it stays attached to this activity. The user sees it again on pressing back, and the window probably lingers when the activity is torn down. The same pattern repeats in List127, List34, List27, List134, List35, List108 and probably other list activities.

I'll call popupWindow.dismiss() in each listener just before openActivity or startActivity. An OnDismissListener or a single shared handler would be tidier, but each screen builds its own anonymous listeners, so a one-line dismissal per item keeps the edit small and the same across files. A check should be that after picking any item and returning, no popup is visible.